The settings store mixes styles: it refers to JSON arrays and the US locale by fully qualified names in several places, while neighbouring code, such as its use of JSONObject, uses short names. This makes the history encoding and the teen-mode date handling noisier to read than they need to be. I want these references tidied to short names, matching the similar cleanup in the API client code. Behaviour must not change: history must decode and encode exactly as before, and stored usage dates must keep their current ASCII "yyyy-MM-dd" form.

Today decodeHistory and encodeHistory build their arrays with org.json.JSONArray, while the objects inside them use plain JSONObject. The date handling writes java.util.Locale.US in four places. Those are today(), the teen-mode enable path, parentResetTodayUsage, and the usage-accumulating edit that compares the stored TEEN_USED_DATE against today. Nothing is broken. The qualified names are clutter, and they are inconsistent with the rest of the file, which already uses SimpleDateFormat, Date, MessageDigest and JSONObject unqualified.

The fix is to use short names everywhere: JSONArray and Locale.US. For that to compile, the file has to import org.json.JSONArray and java.util.Locale. I still need to check the import block. If either import is missing I add it, and I make sure no other JSONArray or Locale type is already imported that would make the short name ambiguous.

An alternative the code suggests is to route the three call sites that repeat SimpleDateFormat("yyyy-MM-dd", Locale.US).format(Date()) through today(), since today() is already internal in the same class. That is a more meaningful refactor, and I am keeping it out of this tidy-up on purpose. The edit-block copies compute the date inside the DataStore transaction, and I don't want to mix a structural change into a cleanup that should be obviously behaviour-neutral. The same reasoning applies to the API files changing alongside this one. They import IOException instead of qualifying it, and they return the use block directly instead of going through a temporary result. Their catch order and error mapping stay as they are.

The one real edge case is the locale. The kdoc on today() explains that Locale.US keeps the digits ASCII so that string equality against TEEN_USED_DATE stays stable across UI locales. The short name must resolve to java.util.Locale, not some other Locale type. For tests, I want a round trip through encodeHistory and decodeHistory that returns the same entries, and a check that decodeHistory still returns an empty list for null or empty input. I also want a check that today() yields an ASCII yyyy-MM-dd string even when the default locale uses non-Latin digits.